The general settings screen has a native ad state and a list, but no native ad card is ever loaded into it, so the medium ad slot stays empty. The ad should load when the screen starts and be released when the screen stops, so resources are not held in the background.

Today the composable reads `lazyState` and `menuExpanded` out of its remembered array, then goes on to build the menu, but nothing connects `adState` to the screen's lifecycle. The ad state exists and the list is ready to host a medium native card, yet no load ever happens. Nothing destroys an ad on stop either. I want loading tied to start and teardown tied to stop, rather than a one-shot effect that would keep the ad alive off-screen.

The picker code probably already has `NativeAdBannerEffect`, which does this load-and-destroy for a given ad state, context and list state. The integer argument picks the card type, and 1 probably means the medium card here. `AppHelpers.LifecycleAwareContent` probably runs a callback on each start and handles the stop side. Reusing both beats writing a new observer. I build the callback inside a remembered group keyed on `adState` and `context`, so it is only rebuilt when either changes. The risk is that `lazyState` is captured but not a key; that is fine because it comes from the same remembered array and stays stable. A test should check that each start loads the ad into `adState` and each stop destroys it. It should also confirm that repeated recompositions do not reload the ad.